The logging class in the scan package is called Logger2, an unclear name that suggests a second or temporary copy. It should be called Logger, with every caller updated, so the codebase reads cleanly and nobody wonders whether another logger exists to choose between.

BackendErrorHandler converts a failed response into an error and logs it at debug level through Logger2.debug with the class's simple name as the tag. It first tries to include the body. If reading the body throws IOException, it logs the same line with only the code and message. The class itself, in com.alrirex.internal.scan, is named Logger2. That name is the whole problem: behaviour is fine, but the name is confusing. LogDelegate's doc comment refers to Logger2 as the class that drops non-error levels.

I'm renaming the class to Logger rather than adding a Logger alias alongside it, because keeping two names would preserve the confusion. The rename has to reach every caller. That includes plain imports like the one here, static imports of debug and verbose, tag fields built with tagForName or tagForClass, isLoggable checks, and the LogDelegate comment. In this file only the import and the two debug calls change. The try/catch fallback stays as it is. No behaviour should change. The check is that the project compiles with no remaining Logger2 references, including any that are probably in tests.